The curve fitter gives wrong results when its buffer is only partly filled. Fits are skewed because the normal equations count every buffer slot rather than only the points actually stored. A duplicate timestamp after a single point is not rejected. The averaged prediction across powers can be diluted or divided wrongly when some powers contribute nothing. Fits and predictions should reflect only real data.

In the least-squares setup, the top-left entry of both augmented matrices, the sum of t^0 over the points, is set to `bufSiz`. The other entries come from `powerTSum`, which presumably sums only the stored points. Until the ring buffer fills, the zeroth moment therefore disagrees with the rest of the system and the solved coefficients are biased. Setting it to `size` makes the matrix consistent. Once the buffer is full, `size` should equal `bufSiz`, so a full buffer behaves as before. The duplicate-t check in the add path uses `size>1`. With exactly one stored point, a second point with the same t slips through and creates a degenerate pair. Changing the guard to `size>0` fixes that. When `size` is 0 the index expression is never evaluated, so there is no lookup into an empty buffer.

In the averaging prediction, the loop over powers can skip some powers: the body has an early path before `sumx`/`sumy` are accumulated. Yet the sums are divided by `powernum` regardless. I'll count the contributions that are actually accumulated and divide by that count. If nothing contributes, I return null instead of dividing by zero. Callers may now receive null and probably need a check. Tests should cover three things: a partial-buffer fit matches a fit computed by hand on the same points, a same-t point after one insertion is rejected, and prediction returns null when no power contributes.